The URL-handling helpers in the banner web view screen, showGoodsInfo and showShop, take a parameter named url2. The name is unclear and suggests a second URL that does not exist. The parameter should read plainly as the URL being parsed, so the parsing logic is easier to follow and maintain.

Both showGoodsInfo and showShop take one string, split it, and pull out pieces. showGoodsInfo splits on ":" and then "/" and reads a numeric id. showShop splits on "|" and reads a count. Each names its only input url2. Nothing in either body points to a first URL, so the suffix is noise. This cleanup probably runs alongside similar tidying elsewhere, such as the arg0-style listener parameters and a numbered bundle variable.

I am renaming the parameter to url in both methods and updating each use in the bodies. The parameter is local to each private method, so callers pass arguments by position and need no changes. Parsing behaviour stays the same. This includes the existing assumptions in the comments: the id must be numeric or valueOf throws, and only counts "1" and "-1" change the tally. A test only needs to confirm that the same inputs still produce the same parsed id and count as before.